In the disk interrupt handler, the local variable that snapshots the client file's closePending flag before the student handler runs is named `pCP`. That name is cryptic and makes the later close-pending check hard to follow. The name should say what the value is, with no change in behavior.

The handler gets the OpenFile from iorb.getHandler() and copies its closePending into a boolean before it marks iorb.done and calls the student code. Much later it tests ospIorbCount==0, that saved flag, and !closed. When all three hold, it logs that the pending close() was not re-issued. The copy exists so the check uses the flag's value from the moment of the interrupt, not whatever the student handler leaves behind. The comments say this, but the name `pCP` does not, so a reader may swap in iorbClient.closePending and quietly change the semantics.

I'll rename it to closePendingBefore, which states both what is saved and when. Its declaration and the one later use both change, and nothing else in the handler should refer to it, but I'll check that before compiling. This is a pure rename, so the log condition, the message and the ordering stay exactly the same. No new test is needed beyond the existing interrupt behavior staying unchanged.